The SDK's IP-to-city lookup always calls one fixed endpoint that is written into the code. A game that needs a different endpoint, such as a proxy or a test server, cannot switch without rebuilding the SDK. Integrators should be able to set the lookup URL through the `com.velrorio.ip_location_url` manifest meta-data entry. When that entry is absent, the current endpoint should still be used.

Right now the city-limit request in `MorenSDK` builds an `APIHttpRequest` and passes a literal URL string to `requestGet`, along with a params map that holds the key. The other SDK settings come from manifest meta-data through one reader that sets statics with a default fallback. So the natural fix is to give the URL a static in that config holder, default it to the current endpoint, read it under its own meta-data key, and have `requestGet` use the static. I prefer this to adding a parameter on `requestAdCityLimitData`, because that would make every caller pass the URL. One edge case is a URL that already has a query string. `buildUrl` appends with '&' when the URL contains '?', so a configured URL with its own parameters still works.

In a separate, earlier callback that reads the `Ninja` row, the `Ninja` numeric getters `getLastVersionCode` and `getRequestIntervelTime` now return boxed `Long`, which tests set with a nullable interval. I will unbox them explicitly with `longValue()` before they go into `SharePreferenceTool`. A row that leaves either field unset would still throw there, so that path still needs a look. Tests should check two things: a meta-data override sends the request to the configured URL, and with no override the default endpoint is used.